The welcome and terms activities are started and matched in onActivityResult by bare request codes, 65536 and 65537, repeated across two classes. Comments already warn these must match. Nothing ties the start and check sites together, so a typo or a one-sided change silently drops the welcome or terms result. The codes should have one shared definition.

Right now WelcomeViewActivity starts the terms screen with startActivityForResult(intentT, 65537) and checks case 65537 in its own onActivityResult. LineGameSDK does the same for terms, and uses 65536 for the welcome view. The only thing keeping these pairs in step is comments saying the numbers "must match", and a mismatch fails silently: the result is just ignored. I'll replace the literals with named constants, WELCOME_VIEW_RET and TERMS_RETURN_RET, in the SDK's shared Constants class and import it here. They have to be compile-time constants so they still work as switch case labels.

The values must not change, so TERMS_RETURN_RET stays 65537 and WELCOME_VIEW_RET stays 65536. Each call site and its switch case in both classes need updating together. The comment here that mentions 65537 probably should refer to the constant now. A test should check that the terms result still reaches the right case in both classes.